The multi-activity buttons section no longer builds against the current compose and UI helper APIs. The ComposeFunction3 interface now expects its entry point to be named render, not invoke, so MultiButtonsSection does not satisfy it. The button URL fields point at label lambdas in ComposeLambdasExtra under names that no longer exist. The app id field builds its keyboard settings with TextFieldOptions, which is not the type the text field call takes. The section should compile again and render the same as before: the button fields, the URL fields and the advanced app id field.

MultiButtonsSection implements ComposeFunction3. It switches on its variant field: variants 0 and 2 draw the section content, and the others wrap that content in a shaped card. Inside, it lays out button 1 and button 2 with their URL fields, each through b1.i8_2.b with a label lambda from ComposeLambdasExtra. An advanced block follows, where the app id field gets an options object built as TextFieldOptions(0, null, 3, 0, null, 123). The override is currently named invoke. If ComposeFunction3 now declares render, as this task assumes, the class neither implements the interface nor overrides anything, and the @Override annotation alone makes it fail to compile.

The fixes are mostly renames, and I want to keep them that way. I rename the method to render and leave its three Object parameters and body untouched. For the URL labels I switch to ComposeLambdasExtra.button1Link and button2Link. I still need to confirm those fields exist and have the same lambda shape the old button1UrlLabel and button2UrlLabel had, because the text field call passes the label in a fixed position with fixed bitmask flags (1573248, 12582912, 6160312). A different arity would break it at runtime, not at compile time. For the app id options I construct o0.a1_2 directly with the same six arguments, since that is probably the keyboard-options type the text field expects. The code could have kept a TextFieldOptions wrapper and converted it, but building the expected type directly avoids an extra layer. I also change the nearby comment to say KeyboardOptions, and it still notes that the button fields pass null in that position.

Once those references are gone, the imports for EmptyMarker and TextFieldOptions are unused, so I remove them. Nothing else in the file should change: the variant switch, the spacing calls, the remembered URL handlers and the color argument all stay the same. I should check whether other implementers or callers of ComposeFunction3 still call invoke on this class. If something calls it through the interface, it needs the new name too.

A test or preview should check that every variant still renders. Variants 0 and 2 should show the bare content and the other values the card-wrapped form. Both URL fields should show their labels and send edits to the right handler. The app id field should get the same keyboard configuration as before, meaning the values 3 and 123 in the same constructor slots, and the button fields should still get null there.